The touch handling code is hard to read because of terse local names. The tracker taken from DataManager is held in a variable called `ti`, and the helpers that convert coordinates and end gestures take it under that same name. The catch block names its exception `ex2`. Anyone reading the gesture logic has to work out what `ti` means on each line. I'd like these names to say what they hold, with touch, swipe, zoom, rotate and tap behaviour left exactly as it is. Similar short names in other views should get the same treatment.

Today `onTouch` fetches the tracker once with `DataManager.getInstance().getTracker()` and stores it in a final local named `ti`. It uses it for `didTouch`, the start and continue calls for swipe, zoom and rotate, and mid-gesture switches such as `endRotate` before a zoom begins. It also passes it to two helpers, `toContentCoords` and `endGesture`, whose parameter is also called `ti`. `endGesture` sends it on to `SelectAugmentationTask` for the delayed single tap, or calls `didDoubleTap`, `endSwipe`, `endZoom` or `endRotate` itself. The surrounding try catches `Exception` as `ex2`, which is never used, and the handler falls through with the touch unhandled. Nothing is wrong with the behaviour. The problem is only that `ti` is opaque across a long method full of gesture arithmetic.

I plan to rename `ti` to `tracker` everywhere it appears: the local in `onTouch` and the parameters of `toContentCoords` and `endGesture`. Using one name at the call sites and in the helper signatures means a reader following the value from `onTouch` into a helper sees the same word. The unused catch variable becomes `e`, the ordinary name for an exception that is ignored. The code hints at a bigger change: the helpers could drop the parameter and call `DataManager.getInstance().getTracker()` themselves, or the listener could cache the tracker in a field. I won't do either. Both would change when the tracker is looked up. The delayed `SelectAugmentationTask` and the end calls made from a later event should keep using exactly the instance captured in that `onTouch` call. A pure rename keeps that guarantee without me having to reason about it.

Before renaming, I need to check that the class has no field or other member called `tracker` that the new local or parameters would shadow. If one exists, the rename could silently hide it inside these methods. `e` needs the same check within the catch. Since the catch body only holds a comment, that collision is unlikely, but it still needs a look. `SelectAugmentationTask` receives the tracker by position, so its constructor does not care about the caller's name.

The same cleanup applies to the sibling classes that share this style. `AspectFrameLayout` holds the tracker in a `ti` local in two places, one for the content width and height and one for `setFullscreenRect`, so it becomes `tracker` there too. `SurfaceRenderer` names its screenshot bitmap `sshot`, and I'll rename it to `screenshot`. In `TranslatedWebView`, the `setTransform` parameter `a3d` becomes `values`, and I'll update its javadoc so the text names the parameter correctly. The `getJsValue` parameter `v` becomes `expression`. None of these are public-facing names callers must use, because Java parameters are positional.

I also want the comments to stay accurate. The debug-mode explanation in `toContentCoords` and the worked example there (x = 400 in an 800-wide view with content width 640 gives 320) do not mention the variable, so they hold as written.

Since no logic moves, tests should pin down that behaviour is unchanged rather than test anything new. Useful checks include the following. An event with meta state 4291 returns false. A swipe starts from the original down point only after the threshold is crossed. A zoom starts at scale 1 and rebases when switching from rotate. Rotation is reported relative to `baseRotation`. A second tap within 500 ms produces `didDoubleTap` instead of the delayed single tap. The non-debug coordinate mapping matches the 400 → 320 example. A clean compile confirms that no use of the old names remains.